The settings object is read through getters whose names do not match what they return. Screens index colour tables with getColorIndex or getThemeIndex, pick red/green shades with getTextSize or getColorMode, and build page keys and index URLs from getColumnCount, while another call site already reads getLanguage for the same kind of call. Callers should read the theme, colour scheme and language under those names, so the code is readable and indexes the right tables.

Right now the indices screen colours its web view from lightDarkTextColors indexed by settings.getColorIndex(). It passes settings.getColumnCount() to CommonUtils.buildLayoutKey, both in the initial page setup and in requestIndices. It builds the index URL from getColumnCount() and getTextSize(). Other screens do the same: the portfolio detail screen picks profit colours by getTextSize(), and the quote screen mixes getThemeIndex() and getColorMode() with an existing getLanguage() call. The values probably coincide: a "column count" that feeds the layout key and URL is probably the language, a "text size" that selects a colour column is probably the colour scheme, and "color index" or "theme index" is probably the light/dark theme. Several names for one value make it easy to pass the wrong setting into an array index.

I want every caller to use getTheme(), getColorScheme() and getLanguage(), and not keep the old names as aliases, which would leave the confusion in place. The method on the settings class and every call site across the screens have to move together, including files beyond this one. Array bounds matter: the IPO list comment says the color index must be 0 or 1, so getTheme() must return the same range the old getter did. Comments that still name the text-size setting need a look. A test should confirm that, for each stored setting, the layout keys, index URLs and chosen colour resources are identical before and after the rename.